Media helper routines are spread across several small classes, including MediaHelper, MediaUtils, DialogUtils, AdvUtils, RequestUtils, PlayModeHelper and RatePreferences. Callers must know which class holds which helper. We want these helpers consolidated behind the single app.media.helper.AppUtils entry point, so that call sites stay consistent and the code is easier to maintain.

In the subtitle download dialog, the success path calls MediaHelper.renameMediaItem(selection.request.mediaItem, path) after the media store insert. The comment notes that this call runs even when that insert fails, because the failure is swallowed earlier. The helper is moving to app.media.helper.AppUtils. This file already imports a different AppUtils, the one behind showToastMessage. If I imported the media one too, the simple names would clash. So I call it by its fully qualified name and drop the MediaHelper import. The rename still runs with the same arguments and at the same point, before the success toast.

The same mechanical swap is needed in the other callers. These include the popup menu's getQueueTitle, the list adapter's queryMediaItems and getDefaultCoverRes, the play-failed dialog, the adv preferences, executeRequest and setAdvRate. One name changes along the way: PlayModeHelper.getNextPlayMode becomes nextPlayOrder. Every removed import has to leave no dangling references. A test should confirm that a successful subtitle download still renames the media item and shows the succeed toast, and that a failed one shows only the failed toast.